The favorite-reader database helper stores results in temporary locals only to return them on the next line. That adds noise without adding meaning. I want the insert and update helpers to read more directly, with no change in behaviour, as part of a wider cleanup of redundant code.

In FavoriteReaderDbHelper, the insert path declares `newRowId` and assigns it the result of `db.insert` on `FavoriteEntry.TABLE`, then returns it. The update path stores the result of `db.update` in `count` and returns that. Neither local is read anywhere else or changes the value. I can return the call results directly. The existing comment about returning the new row's primary key still describes the insert. The update keeps its `selection`/`selectionArgs` on `COLUMN_WO_CODE`. Return types and values stay the same, including any error or zero-row result, because nothing between the call and the return changes it.

This is the same kind of cleanup as elsewhere in the project: dropping redundant casts and parentheses in the activities, and removing the extra final alias in playVideo. No caller needs to change. A test should check that inserting a favorite returns a valid row id and that updating by code returns the number of rows affected, as before.